Typing a very long run of digits into the exchange amount field makes the app crash, because the number overflows an int. An over-long digit string should be treated like any other too-large amount: clamped to 100000 with the usual tip, not crashing the screen.

Right now afterTextChanged in this fragment calls Integer.parseInt on the text twice, once for the above-100000 check and once for the below-1 check. Any digit string beyond int range throws NumberFormatException, which is not caught here. Values within range work: above 100000 clamps with the TC040049 tip, and a lone "0" hits the below-1 branch and empties the field.

Rather than wrapping this one site in a try/catch, I want the parseValue helper on ValueMinMaxListener. It parses as a long and maps an all-digit string too long for a long to Long.MAX_VALUE, so every clamp site behaves the same. I still need to check that this listener can reach the protected static method, probably as a subclass. Text with non-digits would still throw, which matters only if the field accepts it. A test should pin that a twenty-digit entry becomes "100000" with the tip, that "0" empties the field, and that in-range values stay as typed.